The Overlay still uses the old overlay class and old scene API. Other game objects now hand their nodes to the scene for drawing each frame, so Overlay must follow. Its tinted layer and sprite should keep drawing the same as before, and the code should compile against the renamed APIs.

Right now Overlay holds a ColorFill built with the values 192, 64, 255, 127, alongside a sprite from ActorFactory.create(208) on layer 0. In draw() it calls Globals.scene.add(overlaySprite) and then overlayMap.fill(). Around the codebase the scene calls are becoming renderNode: TimedExplosion, BulletSystem, BulletPool, Rocket and HomingMissile all pass their nodes to renderNode, while LevelController uses setScene for the world. So Overlay's add call falls out of step with the rest.

I'll switch the field to SunLight and build it with the same four arguments. In draw() I'll call renderNode for the sprite and updatePosition on the overlay, keeping both the order and the layer. ActorFactory.create(208) already matches the method name TimedExplosion now uses, so that call stays. I still need to check that SunLight's constructor takes those four values with the same meaning, and that updatePosition really performs the per-frame tint. A test should confirm the sprite is submitted once per draw and the tint still appears after init.